The navigator item and navigator group types each carry a parent reference. Every caller has to supply it, and most pass null anyway. Nothing relies on it: equality, sorting and labelling work from the view, or from the group name and icon. Drop the unused parent so the types are simpler to build and use, including in tests.

Right now BralaTraNavigatorItem holds a View and a parent Object, and BralaTraNavigatorGroup holds a name, an icon and a parent. Both expose getParent(). The example's printItem and collectItems pass the current item down only so they can stamp it onto each child. The tests and the example's root call pass null throughout. I probably need to search the whole project for any getParent() calls on these two types, for example in a content provider that walks up the tree. If there are none, the field is dead weight and a misleading part of the constructor signature. I am removing the field, the getter and the constructor parameter rather than making the parameter optional. Keeping an overload would leave two ways to build the same object when nothing reads the value.

Callers then have to follow. The example drops the parent argument from collectItems and its recursion, and it builds edge items with the view alone. The label-provider test and this sorter test use the single-argument and two-argument constructors. The sorter test still has to show that the sorter puts the items in the expected order, M1, G1, S1, SB2, SB1, IC1 and C1 (C1 carries a shortcut annotation), with the "all links" group last, when they arrive in reverse. That result should not depend on any parent. I will check that any equals or hashCode on these types never used the parent, so the comparisons in the tests still hold.